Screens that open product and payback detail pages call `Navigator` in `org.garrorio.app.control.navigation`. That helper is being retired in favour of the detail-page launcher in `org.garrorio.app.control.jump`. The cart product list should use that launcher too, so detail opening goes through one place.

Today `CartProductAdapter` sets a click listener in which `Navigator.openProduct(product)` is called with the product captured at bind time, not whatever currently sits at that position. `PaybackListFragment` also calls `Navigator.openPayback`, but with `paybackList.get(position)`, looked up at click time rather than captured at bind time. I want every detail launch routed through the jump package. So here I change the import to `org.garrorio.app.control.jump.DetailJumper` and call `DetailJumper.openProduct(product)`, keeping the same argument. I considered keeping a thin `Navigator` forwarder instead. That leaves two names for the same action, so I am switching call sites directly.

The bind-time capture matters. If the list is reordered or items are removed after binding, a click must still open the product that was bound, and the listener keeps that behaviour. The `checkIcon` listener is untouched. I probably need to check other callers of `Navigator` before it can go. A test should click a bound row after the data shifts and assert the launched detail is for the captured product.